When a list request fails in the order screens, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter has also already moved forward, so the next try skips a page. There is a second problem here. After an empty reply hides the received-orders list, a later reply that has rows leaves the list hidden. A failure should stop the spinners, and a retry should fetch the same page again. The list should come back once rows arrive.

In this fragment the success path hides the list when the reply has no rows. When rows arrive, the code hides iv_no_data and shows ll_line, but it never shows the list again. After one empty reply, the fragment stays blank until it is rebuilt. The fix is to make the list visible again in the rows branch, next to the other visibility changes. onError only calls super and dialogDismiss. That leaves swipeRefresh refreshing and the load-more footer active. The page has probably been incremented before the request, so a retry asks for the page after the one that failed.

In onError I stop refreshing, call list.loadMoreComplete(), and step page back by one when it is above 1, so page 1 is never pushed below 1. The sibling order and rider fragments need the same onError handling. Their empty replies on page 1 should also clear mlist. A test should cover a load-more that fails while the server is down and then a retry that brings all rows without duplicate ids. It should also check that no tab is left refreshing after a failed pull.